The EventBus event that order screens use to say "the order list changed, reload" is named ItemCounter. That name hides its purpose: readers of subscribers such as OrderListDidChange, and of the code that posts it, cannot tell what it signals. Give the event a name that states its meaning, everywhere it is used.

Today WechatPayOrderListCallback posts a bare ItemCounter when the unreal-name order list is null or empty, then shows the single empty row. The same class is posted elsewhere: by MYPayActivity after a successful payment, by PublishReputationHandler, and by ReportSubmitCallback. ReturnListActivity also posts it with count set to 0 or 1 for the period choice. Fragments and an activity receive it in methods named OrderListDidChange, and the fragments read count as a history flag or list version. The class in com.mia.miababy.utils only carries count and label, so its name describes the fields, not the intent.

I will rename the class rather than add a second event type. Adding one would mean subscribers must listen to both, and a missed one would silently drop a reload. Because EventBus delivers by parameter type, every post site, every @Subscribe parameter and every import has to move together, along with comments that name the class. Fields and behaviour stay the same. A test should check that an empty or null list still posts exactly one event that the order-list subscribers receive.